Code that closes the loading hint calls LoadingHint through several different method names (hide, dismiss, and an unclear one-letter b), depending on the file. The project needs one clearly named way to close the hint, used everywhere, so callers are consistent and readable.

In DistributionGroupPurchaseNumberHandler, both branches of handleSuccess call LoadingHint.hide() (the null-field branch then returns, the other binds the setmeal), and handleFailure calls hide() before hiding memberListView. Elsewhere, runnables, handlers and activities use hide(), dismiss(), or b() for the same purpose. Because of these different names, a reader cannot tell whether they behave differently. I'll converge every caller on a single descriptive name, hideHint, rather than picking one of the existing ambiguous names.

For this handler the call order stays the same: setCancelToast runs first, and the hint closes on both the null and non-null success paths and on failure. The remaining LoadingHint callers in other files must move over too, and the old names probably need removing or forwarding once none are left. A test should pin down that the hint is hidden on every success and failure path.